The shared button composable in ComponentsKt has a name that no longer fits the naming used across the shared UI components. Every screen should call the button, and its sibling shared components, by one consistent set of names. Each dialog must look and behave exactly as before.

This dialog's button column calls ComponentsKt.ActionButton twice. The confirm button uses ButtonStyle.BLUE, confirmModifier, confirmHeight and onSwitch. The dismiss button uses ButtonStyle.TEXT, a full-width modifier, height 46 and calls dismiss directly. Nothing is wrong with how they behave. The need is naming: the shared components are being brought under one consistent scheme. Other screens follow the same pattern, where the progress bar, segmented tabs, content card, notice icon enum and typography holder also get new names. So the work here is a pure rename at each call site. I keep every argument exactly as it is, including the differing changed-flags values 197040 and 197046 and the trailing 24. Those encode the composer's parameter bookkeeping, and touching them could change recomposition behaviour.

I could keep the old name as a deprecated wrapper around the new one. That would leave two names for one component, which is the inconsistency this work removes, so I update every caller instead. Each call site across the project still needs a look so that no stale reference is left behind. A test should check that the project compiles and that this dialog still shows both buttons with the same styles and heights, with confirm running onSwitch and dismiss running dismiss.